The app's response type is imported from several different packages across handlers and activities: ResponseNode, ResponseResult, and ApiResponse under core, http, config and framework packages. The transfer history search handler should use the single shared response type from the connector package like everything else, so the code builds and stays consistent.

The search handler takes the result of CommonUtils.handleResponse as a ResponseNode from com.pingan.net.response. It then casts getChild("responseBody") to ResponseNode and reads values such as pageIndex through getValue. The sibling pay handler and many other activities are moving to com.pingan.net.connector.ApiResponse, which ResponseListener already sits beside. This handler has to follow, or its types will probably no longer match what handleResponse returns. The change is a type swap: the import, the local variable and the cast on the child node. Any logic rewrite would hide the fact that the behaviour stays the same, so I'm not doing one.

The null-result branch, which shows no message, stays as it is. So do the empty-page and parse-error paths. I still need to confirm that ApiResponse offers getChild and getValue with the same meaning, and that getChild returns something castable to ApiResponse. A test should feed a response with a responseBody child and check that pageIndex and the total count parse as before. A second test should check that a null result dismisses the loading dialog and shows nothing.